CommsHelper.collectAndResume starts and resumes the coroutine block through unclear helpers on com.bumptech.glide.d_2, an image-library class, so readers cannot tell what happens. Callers should instead plainly go through the standard Kotlin coroutine intrinsics, with resume-and-failure behavior unchanged.

Right now collectAndResume wraps block, receiver and completion with d_2.T, passes the result through d_2.n0, and hands that to ContinuationResumer.resumeCancellable with Unit.INSTANCE. The shape strongly suggests T creates an unintercepted coroutine and n0 intercepts it, but the names say nothing, and relying on a helper class from an unrelated package is fragile. I'll call IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted directly and import kotlin.coroutines.intrinsics.IntrinsicsKt. I'm not keeping a local wrapper, because the library functions already carry the meaning. The same cleanup is happening elsewhere, where d_2.F0 and d_2.E0 become MathKt.roundToInt, so this fits that move.

The catch block still resumes completion with a failure result and rethrows, and that should stay untouched. I should confirm that T and n0 really match these intrinsics, including argument order. A test should check that the block runs on the completion's dispatcher, that it resumes with Unit, and that a throw during start reaches completion as a failure and is also rethrown.